The switch-game flow relies on bare EventBus codes. CreateSudGameActivity finishes on 1001, and the game dialogs post and handle 1001 and 1010. Nothing ties a sender to its listeners, so a typo or collision would break it silently. These codes should be named and shared by everyone who sends or handles them.

CreateSudGameActivity subscribes to BaseEvent on the main thread and calls finish() when the code equals the literal 1001. That 1001 is the same number GameTicketDialog posts, with a GameSelectBean payload, when the user picks a game either directly or after confirming the exit dialog. GameTicketDialog also posts 1010 after joining a room, and GameSelectDialog handles 1010 by clearing its input fields. Nothing in the code ties these numbers together. A reader has to search for matching literals, and a new event that happens to reuse 1001 would close this activity without warning.

I'll refer to the shared constants in EventKey from module_base, EVENT_SWITCH_GAME and EVENT_SWITCH_GAME_2, in the sender, in this activity, and in GameSelectDialog's when branch. EventKey.EVENT_SWITCH_GAME needs to keep the value 1001 and EVENT_SWITCH_GAME_2 the value 1010. That way the behaviour stays the same, and any listener still using the raw numbers keeps working. Other subscribers to 1001 or 1010 probably exist and are worth a search. A test should check that posting EVENT_SWITCH_GAME still finishes the activity and that other codes do not.